The scaling math in `ScaledMetrics.apply` and `inverse` wraps the unsigned flags value in a cast that does nothing. It makes readers wonder whether the cast changes the result. I want both expressions simplified so they read clearly and still give exactly the same numbers.

Both `apply` and `inverse` divide a stored value by `this.getFlags() & 4294967295L` and multiply by the point size. Masking with a long literal already promotes the result to a `long` and reads the flags as unsigned 32-bit, so the explicit `(long)` cast in front changes nothing. Whatever the types of `getSize()` and `getAdvance()` are, removing the cast cannot change the operand types, the rounding or the result. The comment above `apply` expects floating-point division, which suggests those getters probably return a floating type. I still want to confirm that before relying on it. I keep the mask itself, because it is what gives the unsigned reading.

Other files are part of the same cleanup. This file needs nothing beyond the two expressions. Tests should pin the behaviour the comment documents. Size 1000, flags 2000 and 12 points should give 6. Flags with the top bit set should be read as a large positive divisor, not a negative one. Flags of 0 should give infinity or NaN rather than throw. `inverse` needs the matching checks using the advance value.